The card settings rename button decides whether to enable itself by trimming the typed name through a project helper, TextUtil, that is being phased out. The check should rely on the standard Kotlin trim so the helper can go. The button must still stay off for blank input or an unchanged name.

Today the third argument to ToggleCard is true only when three things hold. The password-state text, trimmed through TextUtil.trim, has to be non-empty. That trimmed text has to differ from str2, the current name. And enabledState has to read false. The comment above it pins the intent: " Card " against "Card" trims to the same text, so the button stays off. The same project-level string helpers are being reshuffled elsewhere. For example, the issuance screen's three-part concatenation no longer comes from StringOutlines. So I want this file off TextUtil too, and onto kotlin.text.StringsKt.trim, which needs a new import.

I swap both trim calls, not just one. If the emptiness check and the equality check trimmed differently, they could disagree about the same input. StringsKt.trim removes characters that Kotlin treats as whitespace. TextUtil's exact rule still needs a look, since unusual whitespace might now be handled differently. A test should check four cases. Padded-but-equal names leave the button off, whitespace-only input leaves it off, and a genuinely new name turns it on. A true enabledState still forces it off.